The app module no longer builds because the repositories call ApiClient with argument names that do not match each other or ApiClient itself. Study code passes queryItems and response, the family code passes raw, and the update checker passes queryParams. Every caller should use one consistent set of names for the query list passed to ApiClient.sendRequest and for the raw body passed to ApiClient.extractErrorMessage. Nothing about how requests are sent or how errors surface should change. This matters because nothing can ship or be tested until the project compiles.

In StudyRepository, every endpoint follows the same pattern. It calls ApiClient.sendRequest with a method, a path and sometimes a list of query pairs. It decodes the text into an ApiResponse, turning any decode failure into ApiParseException. When success is false or data is null, it throws MessageApiError built from ApiClient.extractErrorMessage. The logic is fine. What breaks is the named arguments. Here the query list goes in as queryItems and the error text as response. FamilyRepository passes the error text as raw, and UpdateChecker passes its query list as queryParams. At most one of these spellings can match the real parameter names, so the others fail to compile.

The cause is naming drift across call sites, not a behaviour bug. I could add overloads or aliases in ApiClient so that every spelling compiles. That would make the inconsistency permanent and invite more of it. The cleaner fix is one name per concept at every call site: query for the list of pairs handed to sendRequest, and body for the raw response text handed to extractErrorMessage. The new ApiClientTest already calls sendRequest with a body argument for the request payload, so body and query fit the vocabulary ApiClient is converging on. I still need to check that the ApiClient declarations use exactly these names.

In this file the change is mechanical. Every queryItems = becomes query =, and every response = inside extractErrorMessage becomes body =. The local variables named response (the raw text) and queryItems (the built list) stay as they are. Only the argument labels change, so the same values reach the same parameters. The tts and resources functions build queryItems locally and pass it through. The weak-points and tts/voices calls pass inline lists. Both forms keep their values.

A few edge cases need watching. The voices lookup sits inside runCatching followed by getOrNull, so failures there still collapse to null. The tts function still throws IllegalArgumentException for an empty URL rather than MessageApiError, as its comment says. I am not touching either behaviour. I also need to make sure that naming extractErrorMessage's parameter body does not clash with the sendRequest parameter of the same name. They belong to different functions, so it should not.

Other files need the same treatment. FamilyRepository needs raw = replaced with body =, and UpdateChecker needs queryParams = replaced with query =. Some nearby JSON helpers also have broken calls, such as JsonValues.json.a and JsonValues.json.decode, which need to become a real decodeFromString call or JsonValues.decode. I will search the whole project for queryItems =, queryParams =, raw = and response = on these ApiClient calls so that nothing is left behind, and probably also for SuspendBlock's positional ApiClient.request usage.

The test should confirm the wiring end to end rather than the renames themselves. The first check is that a query list reaches the URL, so that GET children with x=1 hits /api/children?x=1 with the bearer token attached. The second is that sendRequest, given an error response, pulls out error.message, including the array form joined together, and falls back to the status code when the body is not JSON. The third is that a success-false envelope with a top-level message surfaces that message through MessageApiError. Together these show that the renamed arguments still carry the right values.